The battery alerts scenario test, where Bob turns on Ann's low-battery alert and Ann's low battery then notifies Bob, skips the part a real user touches. Bob's setting is written straight into the notification settings controller, so the test never shows that the battery alerts screen lists Ann or that flipping her switch saves the alert and syncs it to the server. The test should drive Bob's step through the actual screen, the way a user would. It should also confirm that the synced setting belongs to Ann, so a broken toggle screen cannot pass unnoticed.

Right now BatteryAlertsTest has Bob join the circle by PIN and then call saveNotificationSettings on the cache controller. It passes a single NotificationSettingItem for Ann with LOW_BATTERY_ALERT set to ON. It then waits until loadFromDb2 returns one synced item. That shortcut proves the sync path and the later notification, but it skips the UI. It does not cover the battery alerts screen, its adapter, or the switch handler that builds the item.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and call switchScreen(Screen.BATTERY_ALERTS, false). Then I find the RecyclerView at R.id.list and wait with PlaceSteps.await until its adapter exists and has exactly one row. The data probably loads asynchronously, so that wait matters, and Ann should be the only other circle member. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition(0) would likely return null. To get a view holder I measure the list and then call layout(0, 0, 1000, 1000). After that I cast the R.id.show_user_alerts view to SwitchCompat and call setChecked(true). I use the screen and not a lower-level controller call because the screen is exactly the untested part. I keep the `settings` controller to read back what the screen saved.

Because the item is now built by the UI code and not by the test, the existing check of size and isSynced is too weak. It would pass even if the wrong user's id were saved. So I also assert that getUserId() equals `ann`. Before PlaceSteps.logOut I tear the activity down with pause().stop().destroy(), so it does not stay alive across the sign-in switch. The Collections import goes away. I add imports for RecyclerView, SwitchCompat, the app's R, Screen, MainActivity, Robolectric and ActivityController. The rest of the scenario, with Ann signing in, her battery running low and Bob being notified, stays as it is.